The check that a master's own page shows fans and follows tiles, with their labels and the list type each opens, lives as a standalone test in the home job suite. It repeats most of the fans journey that the fans job test already walks through. Fold those checks into the fans journey so that one end-to-end test covers the page. The home suite should then drop its duplicate.

Today FansJobTest walks home → 我的 → my page, waits for the fans count to read "1", opens the fans list, and follows a fan back. HomeJobTest has its own myInheritorPageTilesOpenFansAndFollows. It signs in, likes user 1, and logs in as the master. It then rebuilds ActivityInheritorInfo and ActivityUserFans by hand with Robolectric.buildActivity and checks five things: the fans tile label is "粉丝", the fans intent carries type 1, the fans list's first row is the fan, the follow tile label is "关注", and the 关注 tile launches type 2. Most of that duplicates the fans journey. What it adds is the label assertions and the follow tile's type, so I move those into FansJobTest and delete the home test along with its now-unused ActivityUserFans import.

In FansJobTest I assert the "粉丝" label right after the count settles on the page binding. After the follow-back check, I finish the fans screen, assert the follow tile reads "关注", and click it. I don't push that click through next(). I read the launched intent from the application shadow via RuntimeEnvironment.getApplication() and check that getIntExtra("type", 0) is 2. I use the application shadow rather than shadowOf on the page activity, probably because next() may already have drained that activity's started intents. I need to confirm that the application-level queue actually holds this start. The default of 0 keeps a missing extra from passing by accident.